The adapter that supplies RemovedSavedAssetViewModel.ViewModelFactory still depends on the old assetsaving.RemovedSavedAssetViewModelDelegate. That delegate is being replaced by a factory type in app.asset.viewmodel. The adapter should accept and wrap that replacement, consistent with the other saving-related view model factories.

Right now RemovedSavedAssetViewModelFactory holds a RemovedSavedAssetViewModelDelegate from the assetsaving package. It takes one in its constructor and in the static create method, which wraps a new instance with InstanceFactory.create. The same migration is happening to CancelSavingViewModelFactoryImpl and to the SaveOfflineAssetConfirmationViewModelFactory adapter, which move to factory types in app.asset.viewmodel and app.di.offline. This adapter needs to follow, or it stays tied to the old delegate.

The replacement type has the same simple name as this adapter class, app.asset.viewmodel.RemovedSavedAssetViewModelFactory. Importing it would clash, so I drop the old import and use the fully qualified name for the field, the constructor and create. The class doc comment still mentions the delegate, and I'll probably leave it as is. The method that calls into the provider isn't part of this edit. I need to confirm the new type offers the method it relies on, with the same SavedStateHandle argument. Callers of create also need updating. A test should check that create returns a factory which hands its work to the wrapped instance.